cancelRequests null-checks every subscription, even ones that should always exist. This hides real mistakes: a missing subscription is silently skipped. Only fields that another loader creates lazily should be guarded, and the doc comment should say exactly that.

Right now cancelRequests wraps every field in a null check before calling a() or dispose(). The doc comment justifies this by saying some fields are created lazily by a different loader. That is only true of some of them. embedSubscription, fetchSubscription, pageSubscription and sourceSubscription are probably assigned when the resolver is set up, so guarding them only masks a broken setup. I'd rather a null there fail loudly than skip cancellation quietly.

I'll drop the checks on those four and keep the guards on embedDisposables, cookieSubscription and any other lazily created fields. The comment should say that only the lazily created fields are null-checked. Before doing this I need to confirm where each of the four is assigned. Calling cancelRequests before that point, or after any path that nulls them, would now throw. A test should call cancelRequests on a freshly built resolver, before any lazy loader has run. It should not throw, and it should cancel the four eager subscriptions.